The puzzle-template picker screen, where the user chooses a grid or slant layout before picking photos, has fallen out of step with the rest of the app. The other screens it works with, such as the template puzzle editor and the edit tab that opens it, now build on AdActivity and the PickMediaContract / PickMediaParams / PickMediaResult picker API. This screen still uses the old base class, picker types and unclearly named top-bar and adapter calls, so it no longer fits the project. Bring it in line so it builds and keeps its current behaviour.

Right now PuzzleModelActivity extends BaseActivity and sets itself up in initViews. It titles the QMUITopBarLayout through a method called u and gets the back button through one called f. It shows ads with showSplashAd on the two frame layouts. It registers a launcher for a PickerContract that yields a PickerResult, and it only acts when isSuccess() is true. The recycler adapter gets its click handler through r0 with a d_2 listener whose callback is c, and it reads the tapped layout with V(position). Those one- and two-letter names are unclear and do not say what they do.

The rest of the puzzle flow has already moved on. PuzzleActivity and EditFragment now use AdActivity and AdFragment, the PickMedia* picker types, showAdInViews, setTitle, addLeftBackImageButton, the BaseQuickAdapter type and the named QMUI helpers. This screen is the odd one out. Its imports point at picker classes the others no longer use. It also reaches PuzzleActivity through a lowercase companion field. From Java, a Kotlin companion object is reached as PuzzleActivity.Companion, so that reference has to change as well.

I'll make it a straight port rather than a redesign. The class will extend AdActivity and override initView, matching the hook PuzzleActivity overrides. The top bar will use setTitle("拼图") and addLeftBackImageButton(), which still finishes the activity. Ads will go through showAdInViews with the same fl_ad and fl_top_ad containers PuzzleActivity passes its banner and top containers to; I expect that is the AdActivity counterpart of the old call. The launcher type, its contract and its callback will become PickMediaParams, PickMediaContract and PickMediaResult, and the success check becomes isPicked(). The adapter will use setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and it reads the item with getItem(position). I considered wrapping the old names behind small helpers instead, but that would leave this screen speaking a different dialect from its neighbours.

The behaviour has to stay exactly the same. The launcher is still registered once in initView, since AndroidX rejects registration after the activity starts. mPuzzleType, mAreaCount and mTheme still start at -1. Only NumberSlantLayout and NumberStraightLayout set a theme, so any other layout leaves mTheme at its last value. Slant layouts still map to type 0 and everything else to 1. The null guard on mPickLauncher stays, and it still comes after the fields are updated. The picker still asks for pictures with the minimum and maximum both set to the area count. A cancelled pick still starts nothing and keeps the last chosen layout in the fields.

Other files need a look as well. PuzzleLayoutAdapter probably has to be a BaseQuickAdapter subclass for setOnItemClickListener and getItem to resolve. PuzzleActivity's companion start signature has to still accept the arguments the callback passes. The fl_ad and fl_top_ad ids in ViewIds must still exist in this screen's layout. AdActivity also has to provide findCachedView, or the view lookups need another route.

A test should open the screen and check the title and that the back button closes it. It should tap a straight layout and a slant layout and confirm the picker opens, limited to exactly the area count of pictures. After a successful pick, PuzzleActivity should start with the matching type, count and theme. A cancelled pick should start nothing, and tapping a non-numbered layout after a numbered one should carry the earlier theme through.